Clean up the drawable-to-bitmap conversion in the image view's `setImageRes` method. The parameter is named `r`, which says nothing about what it is. The scaling branch also juggles a throwaway `source` variable and assigns `bitmap` twice. Readers should be able to follow the conversion at a glance, and its behaviour must stay exactly as it is.

Today `setImageRes(int r)` loads the drawable through `ContextCompat.getDrawable`. When the drawable is a `BitmapDrawable` whose size matches the intrinsic width and height, it uses the bitmap directly. Otherwise it reads the bitmap into `bitmap`, copies it to `source`, and then overwrites `bitmap` with `Bitmap.createScaledBitmap(source, ...)`. That detour does nothing. I can pass `bitmapDrawable.getBitmap()` straight into `createScaledBitmap` and drop the `source` declaration, since nothing else uses it. I'll also rename `r` to `resId`, because that name says it is a resource ID. Both edits stay local to the method. A rename of a parameter doesn't affect callers, but I'll still check call sites compile.

Behaviour should be identical. A null drawable still leaves the previous image untouched. The equal-size path still reuses the drawable's own bitmap. A mismatched size still gets filtered scaling to the intrinsic dimensions. The non-`BitmapDrawable` branch, which works from `getBounds()`, is unaffected.

A test could pin down both `BitmapDrawable` cases: matching size returns the same `Bitmap` instance, and mismatched size yields a bitmap of the intrinsic dimensions.